The enrollment callback still depends on in-house wrapper packages (a generic `crash` reporter, a `util` error logger) that the rest of the app is leaving behind. Other classes now report exceptions straight to Firebase Crashlytics and use the app's own logging package. This class should do the same, so crash reports from a failed enrolled-device post reach the same place as everywhere else. It should also match the current preferences field name. The not-enrolled path should trigger the right owner callback on the UI thread.

Today, when the device is enrolled, the callback reads the FCM token from `owner.settings.preferences`. It builds the JSON body by hand and clears the new-token flag through `ErrorLogger.putBoolean` once the token is in the body. It then asks `AuthManager` for a session to post to the enrolled endpoint. Any exception goes to `CrashReporter.getInstance().report`. When the device is not enrolled, it posts `AdapterRefreshTask(0, owner)` to the UI thread.

Neighbouring classes such as the Wi-Fi check and the click listener now call `FirebaseCrashlytics.getInstance().recordException` and import `ErrorLogger` from `app.traced.logging`. I'll do the same here rather than keep a thin wrapper alive for one caller. `ReportPrefs` exposes its shared preferences as `prefs` now, so both the token read and the flag write move to that name. The key strings, the body format and the rule that the flag is cleared before the request is sent all stay as they are.

For the not-enrolled branch, I want the owner's callback to run through `CallbackRunner` with the owner and a mode value of 1. My reading is that `AdapterRefreshTask` with 0 is probably not the action meant for "not enrolled". I still need to check what each value means in `CallbackRunner` before settling on it.

A test should pin down a few things. Without enrollment, the UI-thread task is the `CallbackRunner` path. With enrollment and an empty token, the body is just the platform and the flag is untouched. With a token, the flag is set false and the token appears in the body. An exception from `fetchSession` is recorded rather than thrown.